The sign-up screen's code is harder to read than it needs to be. Toast durations are passed as bare numbers, 0 and 1, rather than the named Toast constants. The last-name piece of a split display name sits in a vaguely named local. A throwaway copy of the saved image URI exists only to be passed on once. Tidy these so the intent is obvious, with no change in behaviour.

In the activity-result handling of ActivitySignUp, the URI is stored in DesiConstants.mUriSavedImage when non-null. The code then copies it into a final local, mImageUri, and passes that to onPhotoTaken. The local adds nothing, because nothing between the copy and the call changes the field, so I can pass DesiConstants.mUriSavedImage directly. The two Toast calls use 0 and 1 as durations. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use the constants and the durations stay as they are. In the name-splitting branch, nameStrings[1] goes into lString. Renaming it lastname pairs it with firstname and says what it holds.

This follows the same cleanup elsewhere in the project: magic numbers become library constants and pointless temporaries go away. For example, setMode(2) becomes SlidingMenu.LEFT_RIGHT, and execute(new String[0]) becomes execute(). Behaviour must not change. The split still uses a limit of -1, so a trailing space still yields an empty last name. I am not touching the index access on nameStrings[1]; whatever guards that branch stays as it is. There is little to test beyond checking that the same toasts still appear, the picked photo still reaches onPhotoTaken, and first and last names fill the same fields as before.